CompatLists currently sits under the app's UI compat package, though it is a general list helper that other modules need to use. It should live in a shared lists package so those modules can reach it, with every caller updated to the new location. The stop search clear action also refers to the view model's old input-state field name and has to use the renamed search state.

CallbackAction pulls CompatLists from app.ui.compat. That ties a generic list utility to the UI layer, and the same import appears in other files. I'm moving the class into a standalone lists package and updating the imports in CallbackAction and the other files that use it. The class contents stay the same, so no call sites need edits beyond the import. I'm only touching imports, not adding a re-export shim in the old package, because a shim would keep two paths alive for the same class.

In the same file, the clear branch calls InputStates.clear on stopsViewModel.inputState. The stops MainStopSearchViewModel now exposes that field as searchState, so the call has to point there. The ordering is intentional: clear the text first, then update mutableUiState, so the empty results and the empty field appear together. That ordering needs to stay. A test should check that triggering the clear action leaves searchState empty and that the UI state shows the same cleared result.